The download event collector that feeds the update service is written against unreadable names: the type a_2 with cases e_2, c_2, b_2, a_3 and d_2, fields a and b, and service methods a, b and c. Nobody can tell which event reaches which service action. The collector should read in terms of the library's DownloadStatus events and descriptively named service methods.

Today DownloadEventCollector implements FlowCollector over a_2 and dispatches each case to a DownloadService call by opaque names. Only service.start() and service.cancel() explain themselves. Judging by argument count, c_2 carries two values passed to service.a, which probably means max and progress. b_2 and d_2 each pass one value, to service.b and service.c, and those are probably done with an apk and error with an exception. I want the collector typed on com.azhon.appupdate.base.bean.DownloadStatus, with Start, Downloading, Done, Cancel and Error mapped to start, downloading(max, progress), done(apk), cancel and error(e).

This is a rename only. The when stays exhaustive over the same five cases, and events are still handled one at a time as the doc comment says. The risk is pairing the wrong case or field. If Downloading's max and progress get swapped, progress comes out wrong silently. DownloadStatus and DownloadService still need checking, to confirm these member names and argument orders. A test should send each status through emit and confirm the matching service method is called with the right values in the right order.